The overall MIS analytics screen has no natural farming principles section yet. Its binding only knows about the six analytics rows and the summary text views, so the fragment has nothing to reach when it wants to fill in the principle rows. The fragment binding should expose that included section, with each of its nine principle rows, so the fragment can populate them. This must not disturb any existing container or text view: every current field must still point at the same view it does today. Otherwise the existing figures would appear in the wrong rows.

Right now the fragment binding maps 13 slots. Slots 1 to 6 are plain views with ids registered in sViewsWithIds (coveredShg up to tvYear). Slots 7 to 12 are the six includes of analytics_overall_row_item_layout, all registered through sIncludes.setIncludes(0, ...). The private constructor hands these to the abstract base in field order: c1Container, c1FarmerCount, coveredShg, dkg365Container, pmdsContainer, rdsContainer, s2sContainer, s2sFarmerCount, s2sWContainer, totalFarmers, totalShg, tvYear.

The layout now includes the principles layout under the id nfPrincipalsContainer. That layout is a plain layout, not a data-binding one. Its binding class implements ViewBinding, not ViewDataBinding. So I can't put it into the include table. Data binding has nothing to track or rebind there. Instead I register the id in sViewsWithIds so mapBindings finds the root view. Then I wrap it with NfPrincipalsLayoutBinding.bind on the bound view. That gives the included view slot 7. The six row includes each move up by one, to 8 through 13. The include table keeps its six entries with the same layout, and only the index array changes. The total handed to IncludedLayouts and to mapBindings goes from 13 to 14. The local field count passed to super stays 6. It counts the six data-binding includes, and the new container isn't one of them.

The base class gets a new field and constructor parameter, and it places them between dkg365Container and pmdsContainer. So the argument list in the Impl has to follow that order exactly. The main risk is renumbering. Each row container must still receive the view it had before, only one index higher: c1Container becomes 8, pmdsContainer 9, s2sContainer 10, s2sWContainer 11, rdsContainer 12 and dkg365Container 13. The plain text views keep their slots 1 to 6 unchanged. Swapping two of these would compile fine, because every row has the same type, so the mistake would only show up as data landing in the wrong row.

For edge cases, I guard the bind call with a null check on bindings[7], even though the base field is annotated @NonNull. The bind method itself probably throws if any of its nine principle row ids is missing. So a layout that drops one of them should fail loudly at inflation rather than quietly leaving a row null. This doesn't affect the unrelated subjective-assessment binding work in the same change.

A test should inflate the fragment layout and check several things. nfPrincipalsContainer should be non-null, and its root should be the view with id nfPrincipalsContainer. All nine principle rows should resolve. For each of the six row containers, getRoot() should be the view carrying its own id, for example pmdsContainer against R.id.pmdsContainer and dkg365Container against R.id.dkg365Container. That pins the shifted indices to the right views.